The TallowMan test class has grown repetitive, and the repetition makes the tests hard to read and easy to get wrong. Several snippets are copied verbatim in many places: the check that a given Tallow Man left, the turn-around teleport, stepping up beside him to attack or throw, clearing every Tallow Man from the world, and spelling out a block position for /setblock. Frozen-position checks also compare x and z separately. I want the tests to say what they check in one short line each, with exactly the same behaviour and assertions as now, so that new scenarios are cheap to add.

Right now each test spells out its steps by hand. The "he left" check is written as has(out, "[gone] tallowman:tallow_man #" + m.m_19879_()) in about a dozen places. Turning Dev around is a /tp to 0.5 64 0.5 with the yaw from m_146908_() plus 180. Walking up beside a man before /attack or /use builds a /tp that puts Dev d blocks west of him facing -90. The loop that discards every TallowManEntity via m_146870_() appears in scene(), in theOtherAmbushesAndTheThief, and inside the ambush-timer loop. /setblock positions come from m_123341_/m_123342_/m_123343_, and the x and z of a frozen man are saved and checked with two assertEquals calls at 1e-9.

None of this is wrong. It is copy-paste, and copy-paste drifts. The water setblock, for example, hard-codes y 64 while the fire setblock in The Dark spells out all three coordinates. I'll add small static helpers in the same style as the existing lookAt and has. clearMen() does the removal loop. xyz(BlockPos) gives the "x y z" string. stepUpTo(Entity, d) places Dev d blocks west looking east. turnAway() does the 180° turn. gone(out, e) builds the gone marker from the entity id. Each call site then states its intent.

For the frozen checks I'll capture m_20182_() as a Vec3 and compare it with equals, folded together with isFrozen(). That is stricter than the old comparison: it needs exact equality and it includes y. A man who is really frozen should not move at all, so exact equality is the intended meaning and not a new risk. It also lets me drop assertNull, which is already unused, and import Vec3.

There are edge cases to watch. In hittingHimOutsideTheHuntMakesHimVanish, the old code called lookAt before the /tp. The /tp already sets yaw -90 and pitch 0, so dropping lookAt should leave the outcome the same, but I should confirm the attack still lands. Using xyz for the water setblock takes y from the man's block position instead of a fixed 64. He is summoned at y 64, so the block should be the same. The killed-in-the-hunt test merges the dead check with the item-spawn check into one assertion with a clearer message. The nights assertion drops its out-dump message but keeps the value 1. The ambush loop's clearMen still runs every 20-tick step, as before. The other test classes in this batch get the same treatment, such as varargs run and assertHas in the Goatman tests and sendAway and walls in the cave tests, so the style stays consistent.

The tests themselves pin the behaviour, so nothing new needs testing. The man vanishes after more than 1.5 s of being watched, or when Dev comes within 12 blocks. He walks closer while unwatched, holds exactly still while watched, and catches up once Dev turns away. The bedside jumpscare fires with its effects. He leaves by day, in rain, in water, and beyond 128 blocks. A hit outside the hunt makes him vanish with no damage. A kill in the hunt drops his note and resets nights to 1. Splash water makes him hiss and leave, and fire heals him by 1 per tick. All of these should still pass unchanged after the cleanup.